Several composable wrapper lambdas, including this one, treat their first argument as H.r_2, a type whose meaning is unclear. I want them to use the Compose runtime's Composer type instead, so the code reads plainly and matches the real Compose API.

Right now h casts its first argument to H.r_2 and ignores the second. For kind 0 it passes that value to AppKt.AboutScreen. For any other kind it passes it to AppKt.ChartLegend. Both calls take H.d_2.Y(this.index | 1) as the flags argument. Sibling wrappers call G() and V() on the same kind of object, and those read as getSkipping and skipToGroupEnd. That points to H.r_2 being used as the Composer. So the fix is to declare and cast to androidx.compose.runtime.Composer directly instead of adding an adapter layer. The switch, the index | 1 flag handling and the ignored second argument stay as they are.

This only compiles if AppKt.AboutScreen and AppKt.ChartLegend accept a Composer, so I still need to check their signatures. I also need to update every other Z1.e_2 wrapper in one pass, rewriting the G()/V() calls to their named Composer equivalents. A test should check that kind 0 reaches AboutScreen and any other kind reaches ChartLegend, that both get index | 1, and that a real Composer passes the cast without error.